The "is this a special symbol" checks in this activity never detect anything. Methods like isSpecialGlyph, isSpecialCharacter, isSpecialChar, isSpecialSymbol and isSpecialPunctuation always return false, even though the text they examine plainly contains symbols from their own list, such as "+" and "?". The comments next to them even admit the result is always false. These methods should report true when the text contains any of the listed characters, and false otherwise. The same fix is wanted across the other activities that share this pattern, so that callers get a real answer.

Every one of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. It then loops over them, comparing a fixed literal that ends in "+-@?," against each entry with equals. equals is a whole-string comparison, and the literal is many characters long, so it can never equal a one-character entry. The loop runs through all thirteen entries and falls through to the final return, which yields false. The comments on isSpecialGlyph, isSpecialCharacter and isSpecialChar say exactly this. isSpecialSign, isSpecialToken, isSpecialMark, isSpecialOperator, isSpecialSymbol and isSpecialPunctuation have no comment, but they behave the same way.

The intent, going by the method names and the array contents, is "does this text contain any of these symbols". The mismatch is only in the operation. The fix is to ask whether the literal contains each entry rather than equals it. Once that is done, the early return true fires on the first entry found in the text. For this literal, "+" is the fourth entry and appears in the text, so the methods return true. The "?" near the end would also match.

I could rewrite each check as a regex character class, or loop over the characters of the text instead of the array. A regex is a poor fit here, because every entry except "/" is itself a metacharacter and would need escaping, which invites a fresh bug. Inverting the loop adds churn with no gain. String.contains takes a literal substring with no pattern semantics, so "(", "[", "^" and the backslash are all matched literally. That keeps the existing array and loop shape intact and changes only the one comparison in each method.

Some edge cases are worth checking. None of the entries is empty. That matters because contains("") is always true, so an empty entry would make every check pass trivially. The backslash entry is written as "\\", which is one character, so it is matched as a single backslash. The characters "-", "@" and "," in the literal are not in the array, so they play no part in the result. The Boolean return type and the loop bounds over arr.length stay as they are.

The stale comments claiming "always false" have to go in the same pass, or they would contradict the code. Other activities carry the same copied check, including T19Activity, G6Activity, Ub46Activity, O14Activity and Zb51Activity. They need the same equals-to-contains correction and the same comment cleanup, and there are probably more beyond those, so I should search the project for the literal. Any caller that branched on these results has in practice only ever seen false. Those call sites still need a look, since their behaviour will now change.

A test should call each of the nine methods here and assert that it returns true, since the fixed text contains "+" and "?". That pins down both the containment semantics and the fact that every copy was updated, not just some. It would also be worth asserting the false case: run the same loop logic against text with none of the listed characters, such as plain letters. That shows contains does not over-match, for example through an accidental empty entry.